The registration verification query appends Java and OS system properties without encoding their values. A value containing "&" or "=" (for example a user name) splits the pair when the server parses it. These values should be URL-encoded like the other parameters, so they arrive intact.

Right now getProperties() builds the property string by plain concatenation of System.getProperty values. The query then has spaces replaced by %20, and nothing else is escaped. The fields before STEmail other than BatchNo already go through encodeValue, so BatchNo and the system properties are exposed. A user name such as "Ann & Co=1" would reach the server as a broken pair and a bogus extra key. The simplest consistent fix is to wrap each property value in encodeValue, the same helper used for RegNo and the emails. That is better than special-casing characters in the later space-replacement step. Unset properties are still appended as "null", and I should check that encodeValue handles a null argument rather than throwing.

The comments that say the values are not encoded need updating. In the test for verifyRegistrationNum, I temporarily set user.name to "Ann & Co=1" and restore it in a finally block. Then I assert the query contains "&user.name=Ann+%26+Co%3D1&user.language=". That pins the "+" form for the space, %26 and %3D, and shows that the neighbouring pair boundaries survive.